The old detail page activity refers to its cursor adapter type and its loader and adapter methods by short, unclear names such as `d.l`, `a(...)` and `b(...)`. These do not match the public support-library API the rest of the code uses, so the class is hard to read and probably does not build. It should use the standard loader and cursor-adapter calls, while keeping its cursor-loading behaviour unchanged.

Today `DetailPageActivityOld` holds its adapter as `android.support.v4.d.l` and starts loader 0 with `getSupportLoaderManager().a(0, null, this)`. In `onLoadFinished` and `onLoaderReset` it calls `adapter.b(...)`, which returns the previous cursor, and the activity closes that cursor when it is non-null. The callback methods already use the public names and `Loader<Cursor>`, so only the field type and those two calls need changing. I am typing the field as `android.support.v4.widget.CursorAdapter` and not a concrete subclass. The class only needs `swapCursor` plus whatever `carousel.setAdapter` accepts. I still need to check that the adapter this class builds extends the support `CursorAdapter`, and that `HoriCarousel.setAdapter` takes it.

I am calling `swapCursor` and not `changeCursor` on purpose. `swapCursor` hands back the old cursor without closing it, and the existing close logic depends on that, including the null case on reset. `MyWeiboFragment` gets the same renames, and other callers probably need them too. A test should check that a finished load swaps in the new cursor and closes the old one. It should also check that a reset leaves the adapter with no cursor.